The trip detail screen and its helpers carry small bits of redundant code that static analysis flags and that make the code harder to read. This includes empty string concatenations, needless String.valueOf wrapping, two-step variable declarations, temporaries used once, casts to Double that add nothing, and an unused generic type parameter on a view holder. The aim is a tidy-up that removes this noise without changing what the screen does. The navigation URL, countdown message, dialogs, settings intent and date formatting must behave exactly as before.

In this activity, onNavigateBtnClicked builds a maps URL that includes an empty string literal right after the saddr latitude. The empty literal does nothing, since the expression is already a string concatenation. The countdown's onTick wraps millisUntilFinished / 1000 in String.valueOf, which is also unneeded because the value is concatenated with a string right away. The location-not-found dialog is stored in a local AlertDialog only so that show() can be called on it. openSettingsDetailScreen declares its Intent on one line and assigns it on the next. I plan to collapse each of these in place. The resulting strings and calls stay the same, so the navigation URL, the countdown message and the dialog behaviour do not change.

The same cleanup applies in nearby files. In BindingHelper the date parse and format can return directly, with no local named DateString and no String.valueOf around a value that is already a String. TripDetailViewModel and PointAdapter cast coordinate list elements to Double. I will drop those casts, which only compiles if the coordinate list is typed so that get() already returns a Double. That probably holds, but I need to check the model class, since removing a cast from a raw or Object-typed list would break the build. The order of coordinate indices (1 for latitude, 0 for longitude) must stay untouched. PointViewHolder has a generic parameter named binding that it never uses, and it shadows the field name. I will remove it and instantiate the holder without the diamond.

None of this changes behaviour, so the tests should confirm that nothing moved. The navigation URL should still show the business-unit fallback when the location latitude or longitude is 0. The date formatter should still turn "yyyy-MM-dd" into "dd-MMM" and should still handle a ParseException the same way. The adapter should still pass latitude then longitude to onNavigateBtnClicked.